Screens that hand off to the FIDO authentication app each reach the launcher through a cryptically named class, `androidx.activity.b0_2`. They do it inconsistently, via aliases like FidoAppLauncher or FidoLauncher and methods named L, openFidoApp or launchFidoApp. Callers need one clearly named, shared entry point so the hand-off reads the same everywhere and is easy to find and maintain.

In ATMBioTransactionStartFragment, once `isFidoAppInstalled` confirms the FIDO app is present, the code calls `b0_2.L` with the context, `AppConfig.FIDO_AF_PACKAGE_NAME`, `AppConfig.YOUCHO_APP` and the remaining request arguments. The name tells a reader nothing, and other screens hide the same class behind import aliases that call differently named methods. I want one readable launcher, `app.fido.FidoAppLauncher`, with a single `launch` method taking the same arguments in the same order. That way call sites switch over with no change in behaviour.

I'm not keeping a per-file alias over `b0_2`, since that is the pattern that led to the drift. Every caller has to move at the same time: the ATM repeal screen, the remit and CTR confirm screens, address authentication, and the TPP history detail. I also need to check that `launch` really covers what `L`, `openFidoApp` and `launchFidoApp` each did, including the same parameter order and nullability, for example `context` passed as nullable. A test should check that `launch` forwards the package name, app URI, request ID and raw data to the intent unchanged.